The helper for posting delayed work to the main thread is called `HandlerUtils`. The name says how it works, not what it is for, and the dialogs that use it read poorly because of that. The helper should be known everywhere by a name that says it dispatches work to the main thread. The timed dismiss and the animation restart in the coin-fly dialog must behave exactly as they do now.

CoinFlyDialog schedules `dismissTask` through `HandlerUtils.postDelayed` with a 2000 ms delay in `show()`. In `onDismissed`, it cancels that task with `HandlerUtils.removeCallbacks`. If an `animator` exists, it then posts `startAnimation` after 300 ms. The helper is being renamed to `MainThreadDispatcher`, and ExitConfirmDialog is already switching its import and its delayed `showCloseButton` call over. This dialog has to follow, or it stops compiling. It is purely a rename, so the delays, the null check on `animator` and the call order all stay as they are.

I am renaming rather than adding a second alias class. Two names for one dispatcher would leave callers inconsistent. The import in this file probably needs the same update as in ExitConfirmDialog. Other users of the old name still need a search. A test should check three things: the dialog dismisses itself about 2000 ms after `show()`, a manual dismiss cancels that pending task, and the animation restarts 300 ms after dismissal only when `animator` is non-null.